After some screen transitions the game ends up in the wrong place. When a queued action is absent or a battle finishes, the game is meant to return to the map screen (screen 4), but it stays on the old screen. Pages opened by the closing-band transitions also keep the old cursor position instead of starting on the first entry. Both transitions should land correctly so cutscenes, battles and menus continue as intended.

In the transition handler, two paths (the state-0 fallback when runPendingAction returns false, and the end of the path that makes the selected actor visible and sets its status) set GameCanvas.gameState or the menu selection and then assign 4 to GameCanvas.lastKey. They are meant to switch to screen 4, but they actually leave a fake key value behind and leave screenId unchanged. The fix is to assign GameCanvas.screenId instead. Enemy makes the same lastKey-for-screenId mistake after a defeat, so I fix it there as well. Likewise, when the closing bands finish, and at the end of the transition that moves on to type 3, the code resets GameData.timer. The intent is that the new page starts with its cursor on entry 0, so it should reset GameData.cursor.

I do not change frameCounter = savedScreenId, although the name is unclear. Before I drop the timer reset, I still need to check whether anything in the opening pattern reads GameData.timer from zero. The old comment suggests so, but transitionProgress already restarts, so the opening probably depends only on that. Tests should confirm that after the intro cutscene and skip the game reaches screenId 4 with gameState 0. They should also confirm that a cutscene or battle ends back on the map, and that no stray key is left pending.